GeneratedSerialDescriptor is hard to read and maintain. It calls its helpers through short, unclear names: a lazy holder, an empty list, null checks, map-capacity and index helpers, array compaction, a range builder. Its interface methods are called `c`, `d` and `i`. `getElementIndex` returns a bare `-3`, explained only in a comment. Every use needs a lookup, and a wrong override or a wrong sentinel is easy to miss. The class should read in terms of the Kotlin standard library and kotlinx.serialization concepts it really uses. SerialClassBuilder's empty annotations list should read the same way. Behaviour must not change.

GeneratedSerialDescriptor snapshots a SerialClassBuilder. It copies element names into an array and into a HashSet sized from the name list. It compacts the element descriptors and type parameters into arrays, builds a boolean array of optionality flags, and maps each name to its position through an indexing iterable of name/index pairs. It also defers its hash code to a lazy holder built around `C0.h_2(5, this)`. The logic is fine. The problem is that nearly every collaborator goes by an unclear short name. These include `k_2` for the lazy type, `g.e` and `g.a` for the parameter null check and equality, `x_2.J`/`J0.k_2.I` for capacity sizing, `v_2`/`w_2`/`u_2` for the indexing types, `M_2.c` for array compaction and `r_2.d` for the empty list. The interface `j_2` and the overrides `c()`, `d()`, `i()` hide that these are the serial-names set, nullability and inline flags.

I want each of these to resolve to the real Kotlin and kotlinx.serialization APIs: `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `areEqual`, `MapsKt.mapCapacity` and `toMap`, `CollectionsKt.collectionSizeOrDefault` and `toCollection`, `IndexingIterable`/`IndexingIterator`/`IndexedValue`, `Pair`, `Platform_commonKt.compactArray`, `EmptyList.INSTANCE`, `RangesKt.until`, `SerialKind` for the kind, and `CachedNames` as the second interface. For `getElementIndex`, the bare `-3` becomes `CompositeDecoder.UNKNOWN_NAME`. The code then states the contract itself, and the comment only needs to warn callers not to test for -1.

The tempting alternative is to keep the short aliases and add comments beside each call. That doubles the reading effort and still leaves the override names meaningless. Using the library names directly is simpler and lets the compiler check the overrides. I'll also tidy a few locals while I'm here. The hash-code action and the lazy-value temporary can be inlined, `obj`/`map` in `getElementIndex` become `index`, and `other2`/`i2` in `equals` become `otherGenerated`/`i`. None of this should change evaluation order in a way that matters.

The renamed overrides are the risky part. `getSerialNames`, `isNullable` and `isInline` have to match the methods that `SerialDescriptor` and `CachedNames` really declare. If they don't, the annotations fail to compile, or worse, an old short-named method is left without an implementation. I still need to check that those interfaces resolve to these names everywhere this class is used. The pair order also matters. The name must stay first and the index second, taken as `getValue()`/`getIndex()`, so `toMap` still maps name to position. Some references stay as they are: `i_2.R` for joining in `toString`, `C0.h_2`, `B0.c_2`, and the iterator's `e` field. I won't touch them here.

SerialClassBuilder needs the same treatment. `addElement` should use `EmptyList.INSTANCE` for default annotations, so both classes agree on the empty-list singleton that `getAnnotations` returns. Its optionality add can drop the temporary and add `Boolean.FALSE` directly. The duplicate-name check still throws before anything is appended, so the per-element lists stay aligned.

Tests should pin down that nothing observable moved. `getElementIndex` returns each name's position and returns `CompositeDecoder.UNKNOWN_NAME`, not -1, for an unknown name. `getSerialNames` returns the descriptor's own set. `isNullable` and `isInline` return false. `getAnnotations` is empty. `hashCode` returns the same value on repeated calls. Two descriptors built alike compare equal. One that differs in an element's serial name or kind compares unequal. The `toString` output keeps its `serialName(` … `)` shape.